The alarm screen's code names do not match what it does. The routine called "dismiss" also runs when the user snoozes, and when the alarm times out unanswered. The click handler named for dismissing is attached to the Snooze button. The helper that appears to log an event actually posts the "alarm active" notification. This makes the snooze and dismiss paths easy to confuse and easy to break. Names across the alarm screen and its helpers should describe what each piece really does. Alarm, snooze and notification behaviour must stay exactly as it is.

Today AlarmActivity has one teardown routine, dismiss(). It releases the wake locks, clears the lock-screen and screen-on window flags, stops AlarmService, cancels the timeout timer and sets a dismissed flag. Three callers use it: the Dismiss button's listener, the Snooze button's AlarmDismissListener (which runs dismiss, snooze, finish), and the timeout path through AlarmTimeoutTask. The error path in onCreate also calls it. So "dismiss" really means "stop the ringing". Naming it after one of the two user choices is the root of the confusion, and the listener name AlarmDismissListener on butSnooze makes it worse.

The second misleading name is eventLogger, along with logAlarmStopped. The AlarmNotifier field does not log anything. It handles actionActive, actionSnooze and actionCancel and refreshes the alarm notification. logAlarmStopped posts actionActive when the user leaves the screen while the alarm still rings, so it signals the opposite of "stopped". I will rename dismiss to stopAlarm, the flag to stopped, eventLogger to notifier, and logAlarmStopped to notifyAlarmActive. I will also rewrite the javadoc to say that the notification lets the user get back to an unanswered alarm.

I considered splitting dismiss into separate dismiss and snooze teardowns. The code shows both paths need the same steps, though: both release locks, clear flags, stop the service and cancel the timeout. A single stopAlarm that the snooze and dismiss flows both call first keeps one place for teardown. The flows then differ only in what follows: snooze() versus rescheduleAlarms() plus canSnooze = false. Renaming is enough. Restructuring would risk changing behaviour for no gain.

The ripple reaches other classes. DismissAlarmListener calls activity.stopAlarm(). The Snooze listener is renamed SnoozeAlarmListener, and its comment now says it stops the alarm, sets the snooze, then ends the screen. The timeout runnable that AlarmTimeoutTask posts to the UI thread becomes SnoozeAlarmRunnable. It makes the same stop, snooze, finish calls in the same order as a snooze tap. The old AlarmDismissRunnable probably needs to be deleted, and any remaining references to it, or to dismiss() or eventLogger elsewhere in the project, still need a check. While in onCreate, I will shorten the fully qualified WindowManager.LayoutParams.TYPE_SYSTEM_ALERT to LayoutParams, which the file already uses for its flags.

Edge cases are about keeping ordering and the flag intact. stopped must still be set inside stopAlarm, because onBackPressed, onPause and onStop all call notifyAlarmActive. Any of them firing after a snooze or dismiss tap must not post actionActive. The snooze path calls stopAlarm before finish, so the later onPause and onStop see stopped as true. If onCreate hits its exception path, stopAlarm sets stopped as well, so leaving the screen afterwards posts nothing. onResume still sends actionCancel to clear the active notification when the user returns.

A test should pin these points down. A snooze tap, or the timeout firing, runs stopAlarm, then snooze, then finish, and schedules the snooze broadcast when canSnooze is true. A dismiss tap stops the alarm, reschedules, and leaves canSnooze false. Leaving the screen without answering posts actionActive exactly through notifyAlarmActive. Leaving after either button posts nothing. Resuming posts actionCancel. Those checks confirm that the renames change names only.